Colour lookups in this resource provider, and in many other views, adapters and fragments, go through a project-local ContextColors helper. That helper lives under several different packages (compat, app.compat, colors, res), so the same job is done by scattered copies. We want every colour lookup to use the standard AndroidX way of resolving a colour resource from a Context. That gives one well-known path for theme-aware colour resolution and lets the duplicate wrappers go away. What each call returns should stay the same.

Right now the ResourceProvider's invoke switches on resourceType. Cases 0, 1, 9, 10 and 11 and the default branch return a colour through ContextColors.getColor(context, id). Cases 2 and 8, and likely others in the middle, return a drawable through ContextDrawableResolver.getDrawable. The colour helper is imported from compat. Other callers pull a class of the same name from app.compat, colors and res. That points to several copies of one thin wrapper over the platform colour lookup, not one shared utility.

I plan to switch each ContextColors.getColor call to androidx.core.content.ContextCompat.getColor with the same context and resource id. I'm not writing a single new in-house helper, because ContextCompat already handles API-level differences and is what the rest of the Android world expects. ContextDrawableResolver stays as it is for now. The task is only about colours, and swapping drawables would widen the change. In this file that means swapping the import and the six colour call sites. Every resource id and every case mapping stays exactly as it is.

The same replacement has to happen in every other file that uses any ContextColors variant. That includes the login setup module, ThemedColorView, StrokeColorObserver, BaseCameraFragment, WalletTransactionAdapter, MultiTypeListAdapter and a second ResourceProvider in app.io. After that I still need to check whether any ContextColors class is left unused and can be deleted, and whether any copy behaved differently from ContextCompat. One example would be theme-dependent resolution, which would show up on colour state lists. A useful test calls invoke for each colour case and checks the returned int against ContextCompat for the same id, so the case-to-colour mapping cannot drift.